The "viewer-count" and "room-likes" handlers in MediasoupSignaling copy each parsed value into a throwaway local before assigning it to the state flow. This is a small readability cleanup. Assign the parsed value directly, with behaviour exactly the same: a missing or non-object payload still yields zero.

Right now each of the two handlers parses `args.firstOrNull()` as a JSONObject. It reads "count" or "likes" with optInt, falls back to 0 through the elvis, and stores the result in a local (`n` or `v`). The next line writes that local into `_viewerCount` or `_likes`. The local adds nothing. It is used once, right after it is declared, and its name says less than the target property does. Inlining the expression into the assignment keeps the same evaluation order and the same fallbacks, both the optInt default and the `?: 0` for a null or non-JSONObject argument. The "chat-message" handler keeps its local `o`, because it uses it several times and returns early on null.

This is part of a broader tidy-up of single-use locals. StreamSession's codec JSON building and the effect-mode flag check get the same kind of cleanup. No callers or other files depend on these locals. Tests don't need to change. If there is coverage, it should confirm that an empty args array and a payload missing the key both leave each flow at 0.